When the bonus-received dialog is recreated, for example after a rotation or after the process is restored, it loses the name and bonus it was given and comes back without them. The dialog should keep showing the same name and bonus after recreation, so users are not shown an incomplete message.

BonusReceiveDialogFragment keeps `name` and `bonus` only in plain fields that callers fill in through setters such as `setBonusReceived`. Its `onCreate` sets only the dialog style. When the framework destroys and rebuilds the fragment, it makes a fresh instance and never calls those setters again, so both fields come back null. The doc comment on `setBonusReceived` even says the value is lost on recreation. I could move the values into fragment arguments, but that would change how every caller builds the dialog. Saving them in `onSaveInstanceState` and reading them back in `onCreate` when `savedInstanceState` is not null touches only this class. The view code that reads these fields probably runs after `onCreate`, so it sees the restored values, but I still need to check that.

On a first launch, `savedInstanceState` is null and the setters apply as they do now. Null strings go into and come back out of the Bundle unchanged. I'll update the doc comment to match. A test should recreate the fragment, for example with a scenario recreate or a simulated config change, and check that the name and bonus values survive.